In the order-split goods editing list, the editable split quantity and split price fields misbehave once the list scrolls and rows are reused. Values typed for one product, or simply shown when a row is refilled, can end up stored on a different product, and each reuse makes it worse. Each field should only ever update the product its row currently shows, so the split quantities and prices that get submitted are correct.

Every time a row is bound, the adapter fills et_goods_number_split and et_goods_price_split from the bean and then attaches a fresh anonymous TextWatcher to each one. Nothing ever detaches the earlier watchers. On a recycled row the EditText therefore carries watchers from every bean it has shown. Each watcher captured its own bean and position, so the setText calls during a rebind already run the old watchers. They write the new row's values into earlier beans through setSplit_num and setSplit_price, and later keystrokes update all of those beans too. The "2.0"-style text from split_num feeds back through every stale watcher this way.

My fix is to keep a reference to the current watcher on the view itself, in a keyed tag under R.id.tv. At the start of the next bind, before the fields are filled, I remove whatever watcher that tag holds. After the text is set I attach the new watcher and store it in the tag. I use a keyed tag because a plain tag may already be used by other adapters for positions. I also prefer this to a "binding in progress" flag: a flag would stop the setText echo but would still leave the watchers piling up. The same pattern goes into the other adapters that attach watchers on bind, which are the remark field, the goods-detail input and the label field, so they stay consistent.

The setText calls must run only after the old watchers are removed, or the leak remains. The first bind finds no tag, which is why the instanceof check is there. A test should bind a row to item A, rebind the same views to item B, and then type. B should change and A should not. A should also not be changed by the rebind itself.